The alchemy furnace's tank capacity of 10000 is hard-coded in several places: the gauge fill calculation and the tooltip in the furnace screen, and the recipe validation check. A comment even warns that the tooltip and gauge must agree or they drift apart. If the tank size ever changes, the gauge, the tooltip and the recipe limit would each need a separate edit and could easily disagree. All of them should follow the furnace's real tank capacity, from a single source.

Today the screen uses the number 10000 twice. The tooltip shows the fluid amount against a literal 10000, and drawFluid computes the filled height as the ceiling of h times the amount over 10000.0, clamped between 1 and h. A comment by the tooltip admits the two must match by hand. The recipe record also rejects fluids above 10000. None of these read the capacity from the block entity that owns the tank, so they only match the real tank by chance.

I'll expose the capacity as a public constant, AlchemyFurnaceBlockEntity.CAPACITY, and point all three uses at it. The tank itself probably needs to be built with the same constant, and that still needs checking. Reading the size from the tank object at runtime would also work for the screen, but the recipe check runs at construction with no block entity present, so a static constant is the one source every caller can reach. Once both screen uses share it, the warning comment is no longer needed. The drawFluid comment that gives 2500 of 10000 as an example stays accurate while the value is still 10000.

For drawFluid, dividing the double numerator by an int constant still gives a floating result, so the ceiling and clamp act as before. A test should check that a recipe whose fluid amount equals CAPACITY is accepted and one above it is rejected. It should also check that the gauge fill for a full tank is h and for a tiny amount is 1.